The user report screen can crash while building its "created time" label, because it reads the current quiz from the logged-in user's info with no check that the info or its current section exists. The screen should show the timestamp and leave out the quiz-range line when that data is missing.

Right now the timestamp text is built by calling UserLogic.getInstance().getUserInfo().getCurrentInfo().getQuiz() in one chain. If getUserInfo() or getCurrentInfo() returns null, which can probably happen before the user data loads or after it is cleared, the chain throws and the report page goes down. The code already handles a null quiz by skipping the second line, so a missing parent object should lead to the same result. I'll use the userInfo that the activity already has, rather than going back to the singleton here. I still need to check where userInfo is set, so that it holds the value this screen is meant to show.

The fix is a null-guarded ternary. quiz becomes null when userInfo is null or getCurrentInfo() is null, and otherwise it takes getQuiz(). The existing if (quiz != null) branch then needs no change. Tests should cover three cases. With userInfo null, only the timestamp shows. With getCurrentInfo() null, only the timestamp shows. With a quiz present, a newline follows the timestamp, then the user_report_quiz_range text with the quiz name.